DefaultFilterModel still builds its identity list through the old builder, which the project is replacing elsewhere. It needs to use the replacement so the code keeps compiling, and the order of prod, dev, stage and default identities must stay exactly as it is today.

Right now the DefaultFilterModel constructor creates an IdentityBuilder and sets the prod identity first, dev second, stage third and the default identity fourth, all from EnvironmentSettings. It then calls build() and passes the result to the IdentityFilterModel super constructor. The comment notes that this builder order fixes which identity lands in which slot. Since IdentityBuilder is being swapped out for MxBuilder (the "Mx" prefix is unclear to me), this call site has to switch builders. Otherwise it will break or keep depending on the type that is going away.

I only want to change the type, not the chain. I'll keep the same setFirst through setFourth calls with the same arguments in the same order, so the ordering the comment describes stays intact. I still need to check that MxBuilder has those four setters and that its build() returns what the IdentityFilterModel constructor accepts. I should also search for other users of IdentityBuilder so none are left behind. A test should confirm that a DefaultFilterModel holds prod, dev, stage and default in positions one to four.